When an expression passed to evaluate contains more than one double-quoted phrase, the first phrase swallows everything up to the final quote in the text. Each quoted phrase should instead end at its own closing quote, so separate phrases are evaluated as separate tokens.

Today, inside the whitespace tokenizing loop in evaluate, a chunk that begins with a double quote triggers a phrase search over the rest of the expression. That search uses the pattern "\".*\"", and since .* is greedy it runs to the last quote in the remaining text. For input like "a b" and "c d", the whole span from the first quote to the last becomes one phrase. The fix is to stop the match at the next quote by using a character class that excludes quotes, "\"[^\"]*\"". I prefer this to a reluctant ".*?" because it states the intent directly, and it also lets the phrase run across newlines, which "." would not match by default. The comment above the search should say "next" quote, not "greedy".

Edge cases: an empty phrase "" still matches. A lone unmatched quote makes phraseMatcher.find() fail, and that path is untouched. Escaped quotes inside a phrase were never supported and still are not. A test should pin down that two quoted phrases joined by an operator give two separate tokens, and that a single phrase behaves as before.